On the new-feed page, going back with only pictures picked and no text leaves the page without asking. The picked pictures are silently lost. Backing out should ask for confirmation whenever any picture has been picked, the same way it already does for typed text.

Right now onPop trims the text in contentTextInput and shows the confirmation dialog only if that text is non-empty, if viewModel.hasThumbUps is true, or if viewModel.busyState is true. Anything else pops straight away. When a user has picked images but typed nothing, hasThumbUps is apparently not reliably true. It may be a separate flag that is not kept in sync with the picked list, though I still need to check how it is set. So the page exits and the pictures are thrown away.

I could go and fix how hasThumbUps is maintained. The safer and smaller step is to also check viewModel.thumbUps.isNotEmpty() directly, alongside the existing flags, since the list itself is the actual state. I'll update the comment to say picked pictures count as unsaved work. A test should cover three cases: pictures picked with empty or whitespace-only text brings up the dialog; a fully clean page still pops immediately; text-only behaviour is unchanged.